On the first-launch cover, signing in sends the user to login and back. Today the account store counts the user as having an account as soon as a flipboard account exists, even before first launch is finished, so the cover's flow misreads the state. The store also has no way to hold the user's sections or to add the sections picked during onboarding. It should remember those sections across restarts.

Right now AccountStore only has hasAccount(), and it returns true whenever currentUser.getAccount("flipboard") is non-null. A sign-in started from the first-launch cover comes back before first launch is done. The cover then finishes first launch itself, so the store should not yet report an account at that point. I'm gating hasAccount() on manager.isFirstLaunchDone() as well. That is simpler than threading a flag through the login activity. Anything else calling hasAccount() during first launch probably needs a look, since it now sees false.

The new screens also need somewhere to put sections. I'm keeping them in a lazily loaded MutableList, read from prefs under a new key as TocSection JSON and wrapped in Section. addSection skips duplicates by meta.remoteid. It writes the list only when isLast is true, so a batch saves once, and then runs onAdded. The subscribe and navFrom parameters aren't used here yet. Tests should cover several cases: hasAccount is false before first launch is done even with an account, and true after. A duplicate remoteid is not added twice. Nothing is saved and onAdded does not run until isLast. The list reloads from prefs.